The custom-text dialog in the add-dyn screen writes to text-input fields. The tag selector now opens this dialog for a custom tag, so a confirmed entry should become the selected tag. Its label should replace the tag list, not fill an unrelated input block.

Today the confirm listener cancels the dialog, then trims the entered text and stores it in activity.inputText. If the result is non-empty, it hides inputEmptyView, shows inputContentView and puts the text into inputTextView. Elsewhere, TagSelectListener2's reset branch now stores selectedTag into allTagLabel and calls showTextInputDialog. The confirm has to feed that flow: I write the trimmed text to activity.selectedTag, and when it is non-empty I hide tagListView, show tagContainer and set tagTextView. The older fields are probably gone from the activity, so keeping them would leave this listener pointing at fields that no longer exist.

I keep the existing behaviour that whitespace-only input is trimmed to empty but still overwrites selectedTag while leaving the views alone, and I update the comment to name selectedTag. Whether allTagLabel should be restored in that case still needs a look. A test should confirm that "  foo  " sets selectedTag to "foo", swaps the views and shows "foo", and that blank input empties selectedTag with no view change.